Updating a CLOB column depends on the Oracle driver. The lob update method casts the fetched value to Oracle's own CLOB class and writes through an Oracle-only call. The project therefore cannot compile without the Oracle jar, and lob updates fail on any other driver, such as an in-memory database used for tests. The lob update should work through plain JDBC on any driver with updatable result sets, so the connection layer can be built and tested without Oracle. Its public signature should stay the same.

Today executeUpdateLobField runs the caller's select on a plain statement. It takes the first row's value via getClob and casts it to oracle.sql.CLOB. It then hands that to fillClob, which opens getCharacterOutputStream and writes the Q2Q-processed content. That relies on Oracle locator semantics: writing to the fetched locator changes the stored lob in place, and the caller's select probably has to lock the row for that to hold. On another driver the cast throws, and the fetched Clob may just be a detached copy, so writing to it would persist nothing.

I want to stay on standard java.sql types. I can't just drop the cast and keep writing to the fetched Clob, because that still leans on locator behaviour. Instead I open the statement as TYPE_FORWARD_ONLY with CONCUR_UPDATABLE. If a row exists, I build a fresh Clob with createClob, fill it through setCharacterStream(1), then call updateClob on the named column and updateRow. fillClob takes java.sql.Clob instead. This keeps the IConnection signature intact. The catch is that the select must yield an updatable row, so it has to include the table's key columns; I'll state that in the javadoc. When the select returns no row, nothing is written, as before. The Oracle import goes away entirely.

A test against H2 in Oracle mode should select the id and body columns and write text containing Chinese characters, a newline and a doubled quote. It should then read the value back through executeQueryRecord. That pins down that the value really persists and that Q2Q turns the doubled quote into a single one.